In the file reference approval list, accepting or rejecting a single row and then changing the list before the server answers, for example by typing a search, removes the wrong row or fails outright. The row removed on success should always be the one that was decided, and if that row is no longer in the list, nothing else should disappear. A recycled row's checkbox should also not change the selection of the item it showed before. Approvers rely on this list to see what is still pending, so a wrong removal hides work they have not done.

Today, each single-row decision path in the adapter, two that hide the save loader and update the list inside a Runnable posted with a 500 ms delay and two that do it directly on a "Success" body, ends by calling mDataset.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, getItemCount()). That position is the one the row had when it was bound. Between binding and the server's answer the dataset can be replaced, most obviously by a search that filters the list, so the stored index may now point at a different item or past the end of the list.

The real identity of what was decided is the model object itself, and that object is already in scope in each of these callbacks. So instead of trusting the old index, I look the model up in mDataset with indexOf at the moment of removal and use that index for the remove and both notifications. If indexOf returns a negative value, because the filtered list no longer contains it, I skip the removal entirely rather than guess. indexOf relies on equals; FileRefApprovalModel probably does not override it, which makes this an identity lookup, and that is what I want here. The alternative of reading holder.getAdapterPosition() would not help, since the holder may have been rebound to another item by the time the answer arrives.

The checkbox has a related recycling problem. In the branch where the model's checked flag is set up, setChecked is called on holder.chkSelect while the holder may still carry a change listener from the item it showed before, so rebinding can flip that earlier item's state. Clearing the listener with setOnCheckedChangeListener(null) before setChecked stops that; I need to confirm the listener for the current item is still attached after this point.

Other parts of the screen need matching care. The activity and fragment should treat an empty response body as a failure and hide the loader and show the error, the check-list button has to do nothing before a tab exists, and a failed bulk approve should put back the statuses it overwrote. Those sit outside this adapter but belong to the same pass.

A test should pin down the search race: open the screen as an approver, accept the first row, set a search query for a different reference before the answer comes back, wait for the save loader to disappear, and assert that the list still shows exactly the rows the search found. It is also worth checking that setting a query and pressing the check-list button before the list has loaded do not crash, and that a server error or a stopped server shows the error view and stops the loaders.